The test helper hard-codes the prologue's "backstory seen" tag as the string "dragons_soul_backstory_seen". The mod is moving away from the "Dragons' Soul" name, so this copy can drift from the tag the mod actually saves. Tests should always use the mod's real tag.

Right now TestGame.BACKSTORY_SEEN is a literal, "dragons_soul_backstory_seen". The mod keeps its own BACKSTORY_SEEN_TAG in ExampleMod, and the renaming is under way. EndGatekeeper's tag is now built from ExampleMod.MOD_ID. ModLoadTest expects "Omega Boss" where it used to expect "Dragons' Soul". BossIntroTest stops checking the old title text. If the prologue tag changes the same way, the literal keeps matching the old name and the tests go on marking or checking the wrong tag. I want one source of truth.

I'd rather not make ExampleMod's field public just for tests, so I read BACKSTORY_SEEN_TAG by reflection with setAccessible. This assumes the field is static; I should confirm that. If the field is renamed or missing, the reflective exception is wrapped in an IllegalStateException during class initialisation, so the tests fail loudly instead of passing against a stale name. Tests that use BACKSTORY_SEEN keep working unchanged, but they should still be run to confirm they pick up the mod's current tag.